The product search results screen's load-state handling is out of step with the APIs it depends on. The paging state model, its callbacks, the fragment's filter toggle and the fragment's "results were just cleared" flag have all moved on, so this handler probably no longer builds. The action it queues after a reload is also an unclearly named helper. Wanted: the search handler builds against the current APIs again. After a saved-list update clears the results and new items arrive, the results list should return to the top exactly once.

Today the search LoadStateHandler builds its PagingStateUIModel by passing totalItems, isAddOnFlow=false and isSearchQuery=true. It takes a MessageButtonCallbacks from the search package. The products-page LoadStatesHandler is moving to PagingStateUIModel.Callbacks and to create arguments named itemCount and isFiltered, so I'm aligning the search handler the same way. I'm passing isFiltered=false here, as isAddOnFlow was false before. isSearchQuery goes away because the factory probably no longer accepts it, and I still need to check that the empty-state text for search does not regress without it. The filter toggle is now enableFilter(enabled = ...), and the fragment flag is now isInitialLoad. SearchEventHandler sets that flag whenever a saved-list update arrives, even when the adapter already holds no items and is not cleared.

The one-shot block is the interesting part. When the load is fully done, there are items, and isInitialLoad is set, the handler clears the flag before doing anything else, so the action happens only once per clearing. It then posts a runnable built by h_2(fragment, 2), whose meaning is unclear from the call site. I'm replacing it with an explicit lambda that scrolls searchResultsRecyclerView to position 0. Posting stays, so the scroll runs after the current pass rather than mid-dispatch. Inside the lambda I re-read searchBaseBinding with safe calls, because the view may be gone by the time the message runs.

The canEnableFilter condition stays as it is. Tests should check three things. First, after the flag is set and a fully loaded, non-empty state arrives, there is exactly one scrollToPosition(0) and the flag ends false. Second, there is no scroll when itemCount is 0, when loading isn't finished, or on later load states. Third, the model is built with the adapter's itemCount and isFiltered false.